The play-games page no longer builds against the shared JSON/utility helper class. Its calls for last-play data, the "newly installed" check and the gift and strategy badge states use method names that the helper does not provide under those names. Several other callers across the app have the same mismatch. I want every caller to use the helper's current method names so the project compiles again. Behaviour must not change: list sorting, the "new" mark on fresh unplayed installs, and the gift and strategy click and unread badges should all work as they do now.

`PlayGamesPage` talks to `JsonUtils` for four operations. It fills `lastPlayJson` once in view setup, again after a refresh, and again after writing a play end time before `sortGames`. It uses an install-age check on `info.firstInstallTime` to set `item.updated` when `lastPlayTime` is 0. It also pulls two-element boolean arrays that drive the clicked mark (index 0) and the unread badge (index 1) for the gift and strategy buttons. The names it uses (`getLastPlayTimes`, `isNewlyInstalled`, `getGiftState`, `getStrategyState`) do not resolve against the helper as it now stands, so the file fails to compile.

The helper already exposes these operations as `getPlayGameSort`, `isWithinOneWeek`, `computeFlags` and `computeModifyFlags`, with the same parameter lists. The fix is to point each call site at those names. I could add forwarding methods to `JsonUtils` under the old names instead, but that keeps two names for one operation. Many other classes need the same treatment anyway: `getTabIndexFromUrl`, `readChannelId`, `launchShareIntent`, `openUrl`/`openTarget`/`openPage`, `parseUrlParams`/`urlParamsToJson`, `encode`, and the directory getters. So renaming at the callers is the consistent choice. `AccountUtils.getDeviceId` also moves from the `ConfigStore` stored id to the helper's uuid getter. That one is more than a rename, so it is worth checking that both return the same value.

Order matters in the setup path. The existing comment says `lastPlayJson` must be loaded before `loadGameList`, because that code reads it without a null check. I keep the call in the same spot and change only the name.

The switch from "newly installed" to `isWithinOneWeek` needs care. The name implies a one-week window. I still need to confirm that this matches what the old check meant, so that the "new" mark appears for the same apps. Likewise, `computeFlags` and `computeModifyFlags` must return arrays with the same index meanings as before. If they don't, `clicked`, `giftBadge` and `strategyBadge` will silently drift.

Beyond compiling, a test should cover four behaviours:
- An unplayed game installed just now gets `updated = true`, and one installed well outside the window does not.
- After a play ends, the list re-sorts using the refreshed `lastPlayJson`.
- For a game with a pending gift or strategy entry, index 0 sets the clicked state and index 1 shows the matching badge.
- After a click is recorded, the badge clears.